WordListVM and similar models implement their contract interfaces through hand-written getter overrides such as isActive() and getName(). The interfaces are moving to Kotlin properties. These classes need to satisfy them directly, with less boilerplate and the same values and defaults.

Today WordListVM keeps isActive, maxWordRank, name, wordListTypeId and description as private constructor values. It then repeats each one through a Java-style getter override of WordListModel. The interface is probably being redeclared with Kotlin properties, so those fun overrides no longer match anything and the class needs a property override for each member. I make the constructor parameters themselves override val, keeping the same names, types and defaults. I keep them as val, not var, to match the class's immutable data-class form. Since it is a data class, equals, hashCode and copy stay over the same five fields. The class body ends up empty.

Kotlin callers change from isActive() and getName() to property access. Any Java callers probably still see isActive() and getName() as generated accessors, but that needs a check. The other implementations of these contracts need the same conversion. That is easy where a field maps one-to-one. Where it does not, such as QuizTypeVM's isFallBack, it needs a custom getter. A test should confirm the defaults: inactive, rank 0, empty name and description, id 0. It should also confirm that constructor values come back unchanged through the interface.